The PK-mode AI opponent class no longer builds against the rest of the game. It still calls storage, effect, sprite and timer members by names that the shared classes no longer expose. Other code now reads and writes saved values through the menu store's getInt/putInt, and reaches the battle timer through the scene's worldState. The opponent needs to use the same interfaces. Its behaviour must not change: weapons stay in the same saved slots, misses still show an effect at the same spot, and shots still launch at a sprite model.

Today AiOpponent loads its four weapon values in the constructor with menu.readInt on keys 97 to 100. In updateRound it writes them back with menu.writeInt once roundTicks reaches maxRoundTicks. A missed shot calls config.shotEffects.show(0, missPos). Hits call sprites.getTargetModel() and pass 0 for a headshot or 1 for a body shot. Each second tick takes frameStats.timer as a GameTimer2 local. The other classes have moved on. GameScene and RankingData use menu.getInt, menu.putInt and menu.getString. GameScene stores its GameTimer2 in worldState. TargetManager reaches the timer through frameStats.worldState too. The old names in this class are the only thing stopping it from compiling.

I plan to point each call at its current counterpart. That means getInt and putInt on the menu store, frameStats.worldState for the timer, config.overlay.trigger for the miss effect and sprites.randomModel() for the launch target. Keeping thin wrappers with the old names would also work, but it would leave two vocabularies for the same store. Every other caller has already switched, so wrappers would only put off the cleanup. The timer local is never read, because playCountdownCue is static and takes remainingTicks(). I only need to repoint it, not remove it.

The key-to-weapon mapping is the part I must not disturb. The comment says slots 97 to 100 hold A, B, D and C in that order. So weaponD sits on 99 and weaponC on 100, and the reads and writes must stay mirrored exactly. The default passed to getInt is still the field's current value. The miss branch should keep effect index 0 and the same SimpleVector coordinates. The score comparison that picks scene 25 is untouched. I still need to check that randomModel returns the same kind of model that getTargetModel did. Its name suggests a random choice, and if it picks differently the opponent's shots could land on another target. I also need to check that overlay.trigger takes the same (int, SimpleVector) arguments as shotEffects.show.

A test should first confirm that the class compiles against the current GameHub members. It should seed keys 97 to 100 with distinct values, build an AiOpponent and check that weaponA, weaponB, weaponD and weaponC pick up 97, 98, 99 and 100 in that order. It should then drive updateRound past maxRoundTicks and check that putInt writes each value back to the same key. With stubbed randomness, it should check that a miss triggers overlay index 0 at the fixed position and that hits call launch with 0 or 1 as hitRate and headShotRate dictate.